The venue history screen subscribes to the history API with a raw ActivityStream type. Now that ActivityStream is generic, the raw type gives unchecked and rawtypes warnings and no longer matches what the API returns. The observer types should be properly parameterized so the fragment compiles cleanly.

In VenueHistoryFragment, the paging call to venueApi.getVenueHistory(venueId, adapter.getCount(), 10) is observed on the UI scheduler, bound to the lifecycle through AutoDispose, and subscribed with a DisposableSingleObserver typed as List<ActivityStream>. Because ActivityStream now takes a type parameter, this raw use probably stops matching the Single's element type, or at least raises unchecked warnings. The plan is to parameterize both the observer's type argument and the onSuccess parameter as List<ActivityStream<Object>>. I choose Object rather than a wildcard because I expect getVenueHistory to return ActivityStream<Object>, which subscribeWith needs the observer to accept. That return type still needs checking.

The adapter.addItems(histories) call also has to accept this list. Whether it does depends on the adapter's declared item type, so I need to check that too. The onError path and the pagination comment stay as they are. I am making no behavioral change, so a compile check plus the existing paging behavior should be enough to confirm the fix.